Tap-to-focus in the camera preview always forces macro focus mode, whether or not the camera supports it. On devices without macro, and for subjects that aren't close up, focusing fails or misbehaves. Tap-to-focus should work on any camera, using ordinary autofocus for the tapped area.

Today the tap-to-focus path in CameraPreview sets focus and metering areas, saves the current focus mode in `focusMode` so the autofocus callback can restore it, and then unconditionally calls `setFocusMode(FOCUS_MODE_MACRO)` before `camera.setParameters`. Macro is optional. On a camera that doesn't list it, `setParameters` can probably throw. Even where macro exists, it limits focus to close range, which is wrong for general tap-to-focus.

I'll switch to `FOCUS_MODE_AUTO`, which is the mode `autoFocus` is meant to drive. I'll guard it with `getSupportedFocusModes().contains(...)`, so a fixed-focus camera keeps its current mode rather than receiving an unsupported value. In that case `autoFocus` still runs with whatever mode is already set. The restore logic stays as it is, and I'll reword its comment so it no longer mentions macro. A test should cover two cases: a camera that supports auto gets auto set before `autoFocus`, and a camera without auto never receives an unsupported mode.